On the main screen, tapping the scan button opens the shredder screen, not the QR code scanner. Users expect the scan button to start a camera scan. It should go through the camera permission flow and then open the scanner.

Today the click handler in MainActivityNew sends R.id.main_scan straight to ActivityShredderNew. That is probably a leftover from an earlier wiring, because the activity already imports MipcaActivityCapture and PermissionGen's PermissionFail. From those imports I take it that a permission-gated path to the scanner already exists in the class, most likely through requestCameraPermission. Rather than starting MipcaActivityCapture directly, I want the tap to call requestCameraPermission. Starting the scanner directly would skip the runtime camera permission check and risk a crash or a black preview on newer Android versions.

Once the shredder is no longer reachable from here, its import is unused and should go. I still need to confirm two things: that the permission success callback really starts MipcaActivityCapture, and that the failure callback gives sensible feedback. I also need to check whether the shredder screen needs another entry point. A test should show that tapping main_scan with permission granted opens the capture activity, and with permission denied does not.